In the friend lists, a user with no avatar sometimes shows another user's picture. This happens when a row is reused while scrolling, and the earlier user's avatar stays visible. Rows for users without an avatar should show no leftover image, in both adapters.

Two adapters share this bug. In the first, convert loads item.getAvatar() into a NiceImageView with onLoadImageGlide only when the string is non-empty. In the second, the same is done with a RoundImage. When the avatar is empty, neither adapter touches the view. The comment claims the view then keeps its placeholder, but that only holds for a freshly inflated view. A recycled holder still has the bitmap from whichever user it bound last, so a user with no avatar inherits a stranger's face.

The fix is to clear the image in the empty case by calling setImageDrawable(null) in an else branch of both adapters, and to correct the comment. I'm not setting a specific placeholder resource because I'd be guessing which one the layout uses. Clearing at least guarantees nothing stale shows. A Glide load still in flight for the previous item could probably land afterwards. That may need a Glide clear on the view, which depends on how onLoadImageGlide works and is worth checking. getAvatar() returning null still throws, as before. A test should bind a holder to a user with an avatar, rebind it to one with an empty avatar, and assert that the image drawable is null.